Tapping Play on the back-recommend dialog, or on the resume prompt, should continue the drama the recommend player currently holds. Today both read the last entry in play history instead, so they can start something other than what the user was just shown. The detail-page task also depends on a general drawable helper to decide whether the activity is still usable, and it expects the wrong view type for the dialog. The listener also calls into AppLovin SDK internals that nothing in the app uses. The wanted outcome is that Play resumes the recommended item and the app-facing listener carries only app logic.

Right now cases 1 and 3 of `onClick` build a `PlayMediaItem` from `LogUtil2.playHistory().lastPlayed()` and take the text from its `desc`. That is history, not the item the recommend dialog or prompt is showing. The item the user expects is `RecommendPlayerManager.lazyLock.value.mediaItem`, so both cases should read from there. That object names its text field `description`, which is the only other field I need to change. The drama, chapter and URL fields keep the names they already have.

The null check stays the same. In case 1 the `return` sits inside an inline `run`, so it still leaves `onClick` altogether. In case 3 an empty player means nothing launches and `CollectManager.enabled` is not set. I'm updating the comment there so it says this depends on the player holding an item, not on history existing.

Case 3 currently gates the launch on `DrawableUtils.isUsable(it)`. That helper is an odd thing to depend on for a lifecycle question. The question is simply whether the detail activity is finishing or destroyed, so I'll check `isFinishing` and `isDestroyed` directly. The resume task for the detail page should receive the dialog's `RecommendDialogBinding`, not a `DetailResumeView`. It is what dismisses the dialog, plays the chosen chapter on the detail activity, and guards itself with the `Ref.BooleanRef` so that repeated taps are ignored. The cast of `extra` has to match that. I need to check that every place building this listener with kind 3 actually passes a binding.

The `else` branch calls `com.applovin.impl.u1.X` with an `Activity` cast. No app code probably creates that kind, so that branch can go, leaving a comment that points to where it is kept. The `Activity` import then becomes unused. ClickHandler is getting the same treatment for its Moloco branch, along with its own `LogUtil2` calls, so the files stay consistent.

A test should check several things. When the player holds an item, case 3 builds a `PlayMediaItem` whose text comes from `description` and whose chapter fields come from that item. When the player holds nothing, both cases do nothing and `CollectManager.enabled` stays unchanged. A finishing or destroyed detail activity gets no launch. A second tap after the first does nothing.